Nothing checks that the add-order form stays open when the receiver phone number is mistyped. If submitting a short or malformed number closed the screen, the user would lose everything they entered. We want this behaviour covered so a regression is caught.

The existing tests in OrderJobsTest open AddOrderInfoActivity through the form helper, type into a field with fill, and press the right-hand action button. So far they only check computed money fields such as tv_order_translateMoney and tv_order_takeFare. None of them covers what happens when validation rejects the input. The case I care about is a receiver phone that is plainly too short. Pressing submit should leave the activity running so the user can fix the number. I am not changing production code, so this test pins down behaviour that probably already exists in the form's validation. I will confirm that by running it.

I reuse form("03") and fill on tv_order_receiverPhone with "1390000", then press tv_right_action. I assert on isFinishing() instead of looking for a toast or an error message, because that text may change. What the user needs is that the screen is not closed. This needs a new assertFalse import. The test should fail if a future change lets a bad phone number through and finishes the activity.